When a schema edit (adding or deleting a copy field, or adding a field-like element) runs, the schema's resource name is looked up twice: once to read the XML and again to write it back. If that lookup gives a different answer the second time, for example because the collection's config changes in between, the edited schema is saved to a different resource than the one it was read from. This can silently overwrite or fork the schema. Each edit should read and write the same resource, and failed edits should still leave the schema untouched.

Right now every mutating method in XmlSchemaAPI follows the same pattern. It calls load(collection), changes the Document, then calls save(collection, doc). load asks solrConfigAPI.getSchemaResourceName(collection) for the resource name and passes it to configSetManager.getXmlConfig. save asks getSchemaResourceName again and passes the result to configSetManager.saveXmlConfig. The two lookups are independent. Nothing ties the resource that is written to the resource that was read.

That is the root of the problem. getSchemaResourceName probably derives the name from the collection's solrconfig, for instance managed-schema versus schema.xml, and that config can change between the read and the write. If it does, we write a document built from one file into another file. The target's own content gets replaced by a modified copy of the source. Even if that window is rare, the code gives no reason to believe the name is stable across the two calls, so it should be resolved only once per edit.

I could simply have each method look up the name into a local variable and pass it to load and save overloads. That would repeat the lookup/read/write sequence in three places, and the next method someone adds could easily go back to calling save(collection, doc). I'd rather put the whole cycle in one private helper, edit(collection, Consumer<Document>). It resolves the name once, reads with it, applies the change and saves with the same name. Each mutator then only describes its change as a lambda. save goes away so it can't be misused, though I still need to check it has no other callers in the class. load stays, because the read-only paths probably still use it, and a read on its own has no such mismatch.

Using java.util.function.Consumer means the lambdas cannot throw checked exceptions. The current bodies only throw IllegalArgumentException, from deleteCopyField when no matching copy field is found and from addFieldElement when the name already exists, so that fits. Those exceptions propagate out of change.accept before saveXmlConfig is called. So a failed validation still leaves the stored schema unchanged, as it does today. Also, deleteCopyField collects matches by iterating over elements(doc, "copyField") while removing nodes. That behaves exactly as before, since the loop body itself is unchanged. The lambdas capture collection, tag, field and copyField, which are effectively final parameters, so that compiles cleanly.

Nothing outside the class needs to change for this. The public SchemaAPI methods keep their signatures and their throws Exception clauses. I need the Consumer import and should document on edit that the resource name is read once, so the intent survives later refactoring.

A test should stub solrConfigAPI.getSchemaResourceName to return one name on the first call and a different one on later calls. Then it should run addCopyField and the field-adding path and verify that saveXmlConfig receives the same resource name that getXmlConfig was called with, and that the name is requested only once per edit. A second case should call deleteCopyField for a copy field that doesn't exist, and add a field whose name already exists. Both should throw IllegalArgumentException with saveXmlConfig never invoked. A plain successful add and delete should also check that the saved document contains, or no longer contains, the expected element with the right attributes.